The coroutine lambda class does not compile with javac. Its `invoke` narrows the result of `create` to the class's own type, and that cast is rejected. The class should build while still giving each run a fresh instance that is resumed with `Unit`.

Right now `create` is declared to return `Continuation<Unit>`, and `invoke` casts that result straight to `AppHost`. `AppHost` extends `SuspendLambda`, which probably makes it a `Continuation<Object>`. Java sees `Continuation<Unit>` and `AppHost` as provably distinct parameterizations, so it rejects the cast as inconvertible. Suppressing warnings won't help, because this is a hard error. The generic return type on `create` is what blocks the narrowing.

I'll declare the `create` return as a raw `Continuation`, which should still be accepted as an override through unchecked conversion. In `invoke` I'll cast through `Object` first so the narrowing to `AppHost` compiles. `ActivityLaunchCoroutine` has the same pattern and gets the same treatment. Its body also switches to calling `setSelectedTab`, so the activity needs that method to exist.

Behaviour should not change: `invoke` still builds a new instance from `fragment` and the completion, calls `invokeSuspend(Unit.INSTANCE)`, and returns `Unit.INSTANCE`. A test should pin down that `invoke` returns `Unit.INSTANCE` and runs the body on a new instance rather than on the receiver.